The code around the project file download click handler and the alarm and polling scan handlers carries clutter: redundant parentheses, an unneeded local alias, and values parsed from scan results that are never used. It should be tidied with no change in behaviour, so it reads clearly and static analysis stops flagging it.

In the project file adapter's click handler, `name` and `downloadUrl` are taken by splitting the list entry on "|". Each expression sits in an extra pair of parentheses that does nothing. I drop them and keep both split calls as they are, so the indexes and the "是否下载" prompt built from `name` stay the same. Splitting the entry once into a local array would be tidier, but that changes more than this cleanup needs. An entry with no "|" still throws on index 1, just as it does now. I leave that alone because this is a cleanup, not a fix.

The same pass covers the presenters. In the alarm presenter, `mPassword` and `mPasswordInt` are never read. In the polling presenter, `sort` and `type` are also unused, and the `activity` alias is not needed. One real effect comes with removing them: Integer.parseInt can no longer throw on a bad third field, so that field is no longer checked. A test should confirm that a scan with a matching sno or cdid still jumps to the right screen.